The analytics helper that the goal screens call on button taps uses short, meaningless method names. Callers read like `b_2.D0("GoalDetails")`, so nobody can tell which event a tap records without opening the helper, and the same is true for the minus, plus, edit, tab and "complete later" taps. I want each of these helper methods to have a name that says which click it logs. Every call site should use the new names. What gets logged, with which screen string, and when, must not change. This matters because these calls appear on every goal edit screen.

In `EditGoalScreenAction.onThrottledClick`, every screen branch (cases 1 through 9, and 12) starts with `b_2.D0("GoalDetails")` and only then runs that screen's checks. So the save tap is logged even when nothing else happens. In case 1, for example, an unchanged investment amount makes the click do nothing beyond that call. In cases 4, 5, 7 and 9 a length error can stop the update, and the call has still run. The call itself is fine. The trouble is that `D0` tells a reader nothing. The same goes for `H`, `I`, `z`, `s0` and `o0` on the same helper. Judging by their call sites, these log the minus, plus, edit, tab-selection and complete-later clicks. Why the methods have these names is unclear. They are hard to search for and easy to mix up.

The fix is to rename the methods on `b_2` itself and update every caller. I considered adding readable wrapper methods that delegate to the short ones, but that leaves two names for each event and no reason to prefer one. A straight rename keeps a single entry point. The compiler then flags any caller I miss. I will leave the class name `b_2` and its package alone for now. Renaming the class would touch every import and fully qualified reference, and that is a separate, larger job. The goal here is readable call sites for the event methods.

The arguments must stay byte-for-byte the same, because they probably end up as event properties. They are not uniform. This file passes "GoalDetails". `OneTimeDepositFragment` passes "Goals.GoalDetails" for its update. `EditNameFragment` and `EditTargetDateFragment` pass "Goals.setUpReview". The minus and plus calls pass a second value, either the current amount or the step-up percentage as a string. I must not tidy these into one constant as part of this work. Doing so would quietly change the analytics data. Order matters too. The logging call stays the first statement in each case, ahead of any validation or early return. In `DistributorIdSubmitDialog` it also still runs before `saveReuseDetails`.

Beyond this file, the other callers need updating. That includes `UpdateClickListener` and several fragments that use the fully qualified `androidx.datastore.preferences.b_2` form. It also covers `GoalTransactionAdapter`'s skip handler, `GoalDetailsTransactionsFragment`'s tab switch, and `EditSubTransactionsClickListener`. That last one has a comment that names `b_2.z` explicitly. The comment should name the new method so it doesn't point at something that no longer exists. There are probably more callers elsewhere in the project, and a project-wide search for each old name will catch them.

It's worth checking that nothing reaches these methods by name at runtime, such as reflection or keep rules. A rename would compile cleanly in that case and still break. I don't expect it, but it needs a look.

Behaviour should be identical, so tests should pin down what must not move. For each edit screen in `onThrottledClick`, a save tap should record exactly one edit-save event with the screen string "GoalDetails". That holds even when the branch then does nothing or shows an error sheet. For example, case 1 with an unchanged amount should still log once and send no update. The minus and plus taps should log with the value as it was before the step is applied. The tab selection should log "Scheduled" for position 0 and "History" for position 1. If the helper's sink can be faked, asserting on the recorded event names and arguments would catch an accidental change in mapping during the rename.